The settings cache-clearing test only checks a single file sitting directly in the cache directory. Nested cache content such as an image subfolder is not covered, and the tests pass their own timeout instead of the shared default. We want clearing to be verified for nested files and their folder, with a consistent wait.

Today `cacheSizeIsShownAndClearingEmptiesTheCacheDir` writes one 3 KB file straight into `app.cacheDir`. It then waits until `cacheDir.walk()` finds no files at all. That condition passes even if the clear leaves empty subdirectories behind, and it never exercises a nested layout. Real cached images probably sit in subfolders, so I want the test to write the 3 KB file under an `img` subdirectory and keep a reference to it. Then I can wait until both the file and its parent directory are gone. I keep the checks on the shown size, "3.00 KB" before the click and "0 KB" after it. That pins both the recursive size count and the recursive delete.

The helper `until` passes an explicit 5_000 to `waitFor`. The shared `waitFor` already defaults `timeoutMillis` to 10_000, so I call `waitFor(done = condition)` and let every test use that one default. The same goes for the other test helpers, and I update the doc comment that still says five seconds. In the shared file, the `View.all()` definition sits between the `waitFor` KDoc and `waitFor` itself. I move it above the KDoc so the comment attaches to the right function.